The base publish-form activity no longer builds against the code around it. Its subclasses, such as the recruit form, now expect job-category fields named for full-time and part-time categories. The post model, upload item, promotion info, template store, favourite item and upload helper have also changed their member names, and the base activity still uses the old ones. The activity needs to line up with those names, and with the callback and listener classes it creates, so the publish flow compiles again. Behaviour must not change: editing a post, uploading images, saving and restoring the form, and promotion links should all work as before.

Today this activity is the shared base for the publish templates, and it uses member names the surrounding code no longer provides. The three category fields are `jobData1`, `jobData2` and `jobData3`, but the recruit subclass reads and assigns `fullTimeCategory`, `partTimeFirstCategory` and `partTimeSecondCategory`. For image handling the code reads `UploadItem.key`, `uploadedUrl`, `placeholder` and `type`, and it seeds edits from `editPost.getImages()`. The promotion link is built from `promotionInfo.baseUrl`. Form data goes through `FavoriteItem.toMap()` and a template store that is called as `loadAttributes` to save and `readAttributes` to read, which is confusing. I treat all of this as a naming mismatch, not a logic bug.

The fix is to follow the names the other classes now expose, not to add adapters or keep old aliases. Aliases would leave two vocabularies side by side in a class that is already large. The three category fields take the subclass's names. Upload items use `label` for the per-item id and `description` for the already-uploaded URL. The trailing-slot check uses `selected`, and items built from existing URLs get `index` set to 3. Edit mode seeds `imageUrls` from `getThumbUrls()`. The promotion URL prefix comes from `promotionInfo.url`. Pending uploads start through `uploadHelper.uploadUris`. The store calls get clearer as well: saving calls `saveAttributes`, and loading calls `loadAttributes`. Each rename has to keep its old meaning. For example, an item whose `description` is null still gets a file path, and it gets a fresh `label` from `AppDataManager.nextId()` only when it is not `selected`. Items that already have a URL are added straight to `imageUrls` and are not uploaded again.

The listener and callback classes that the dialogs and the thumbnail loader create now have new names. I point the publish-failure dialog at the retry, finish and close listeners. I point the load-failure dialog at the reset, close and finish-on-key listeners. I construct `BitmapLoadCallback` for request 1006. That callback lives outside this class, so `setPhotoBitmap` has to become package-private for it to push the bitmap into the photo view. In the same way, a publish-result callback needs somewhere to write what it gets back. I add package-private fields for post id, name, user id, puid, error detail, tags, and the premiered and success flags.

I also rename the save and restore entry points to match their callers: `saveFormData` becomes `saveTemplate`, `restoreSavedData` becomes `loadRecoveryData`, and the hook `onSavedDataRestored` becomes `onDataLoaded`. Any subclass that overrides the hook, or calls these methods, probably needs the same rename, and I still need to check each template subclass. The `@Override` annotations on `getScreenMinSide`, `getScreenMaxSide` and `getScreenDensity` no longer match any supertype declaration, so they have to go. The methods stay `final` and keep the same bodies.

There are some edge cases to watch. When a restore finds no saved form, `recoveryData` is still replaced, and the contact name, the phone and the hook are skipped. `fillFromPost` still turns literal "null" strings into empty ones, though that loop works on the map that `getValues()` returns, and `putAll` calls `getValues()` a second time. Whether that second call gives back the same map or a new one (which would undo the clean-up) depends on `FavoriteItem`, and I should check that. The promotion URL still falls back to the post's puid when the argument is empty.

Tests should pin down several things. Editing a post with thumbnails fills the image list and routes through case 1002, or through 1006 for the photo view. Items with a `description` are not queued for upload. A save followed by a load returns the same attributes and calls `onDataLoaded` only when data is present. The dialogs build without errors on both the choice branch and the confirm-only branch.